When a valid time slot is picked on the booking date/time screen, the app should open the queue confirmation screen with the usual slide animations and a back-stack entry. Today the transaction is written with calls that are unclear, such as `u()`, `z`, `k` and `m`. The navigation step needs to be expressed with the standard fragment transaction methods so it is readable, maintainable and matches the intended flow.

In `BookingDateTimeFragment`, once both `dateTimeFrom` and `dateTimeTo` are non-empty, the code builds a `QueueConfirmFragment` and starts a transaction with `fragmentManager.u()`. It then calls `z(...)` with the container id, the fragment and the tag "QueueResultFragment", then `k("QueueResultFragment")`, then `m()`. These names are unclear. From the arguments they probably stand for begin, replace, add-to-back-stack and commit, but nobody can be sure of that by reading them, and the rest of the code base probably won't agree with them. I'll write `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()`. I'll keep the same container, tag, animations and the empty-string guard, so the behaviour is meant to stay the same.

The same four-call pattern appears in `CityListFragment`, `OfficeListFragment` and `ServiceListFragment`. In `MainActivity`, hide/show calls and ActionBar setters have the same kind of unclear names. All of these need the same treatment, and other files probably do too, so I still need to look through the rest of the project. A test should pin down two things. First, picking a valid slot puts `QueueConfirmFragment` in `fragment_container` under the tag "QueueResultFragment" and adds a back-stack entry, so pressing back returns to the date/time screen. Second, if either formatted time is empty, the tap does nothing.